When a PDF is viewed, its stored file size is sometimes overwritten with the wrong number. The size check can pick up a value left over from an earlier request, such as another item's file, and save it to the current item. Only a size reported for the current file should ever be stored.

`updatePdfSize` reads a size through `getFileSize`, which returns whatever the static `DownloadRequest.fileSize` holds. That field is shared and never cleared, so it can still carry a value from an earlier request. The guard only writes when the size differs from the stored one, the item is done and the value exceeds 10000. A stale size from another large file passes all three checks and ends up in this item's `dlData` row. The fix is to reset `DownloadRequest.fileSize` to 0 at the start of `updatePdfSize`. A failed request then leaves 0, which the existing `> 10000` check already rejects.

I could make `DownloadRequest` clear the field itself, but I'd rather not touch that class for this. I'll update the comments on `updatePdfSize` and `getFileSize` to match the new behaviour. The repeat request on the main thread about 3 seconds later still writes into the same static field, so its timing needs a look. A test should open item A, then open item B with a failing request, and confirm A's size is never written to B.